When an emoji download fails, for example because the file is missing on the server or the connection drops, the app still acts as if it succeeded. The progress dialog closes, the button changes to "install", and the user is offered a file that was never saved. A failed download should instead leave the button as a download button, close the dialog and show an error message.

Right now DownloadService catches the IOException, prints the stack trace, and then sends the same bundle it sends on success, with progress set to 100. The activities (Emoji121ios, Emoji11ios, EmojiOreo) only check for exactly 100. Because of that, a failure looks the same as a finished download: the button switches to install_emoji and the dialog is dismissed. I considered checking in each activity whether the file exists on disk. Letting the service report the result is cleaner, though, because it is the part that knows what happened. So I keep a local progress that starts at 100, set it to -1 in the catch block, and send that value. Each activity then handles -1 by dismissing the dialog and showing R.string.error as a toast. The install branch stays limited to 100. A stream that reports neither value still leaves the dialog up, and I am not changing that here.

The test should use the samsung path on API 28 with the served pie file deleted, so the download fails. After running the started service, it checks three things: the button still reads down_emoji, the latest dialog is no longer showing, and the latest toast is the error string. That needs assertFalse and ShadowDialog.